Self-exclusion with the password check has two problems. In the fixed-duration mode, a password that contains a quote or another special character breaks the request body, so the user never sees the normal "Wrong password" answer. Separately, when the CMS info request for this screen comes back with an error status, the screen crashes instead of hiding the progress bar and showing the local fallback text. Both paths should behave predictably, so users can always finish or retry their self-exclusion.

In the fixed-mode branch, SelfExclusionActivity builds the request body by hand as a JSON fragment. When haveCheckPasswordInSelfExclusion is set, it appends the raw text of checkPasswordEt between quotes. A password such as Wrong"1234 ends the string early, so the body is malformed. The server then cannot send back the "Wrong password" response that the test expects.

The login and registration code already deals with user text going into hand-built requests, probably through LoginRegistrationCallCreater.findAndReplace. I'll run the password through that instead of writing another escaper here, so both places treat special characters the same way. I still need to check what findAndReplace actually replaces, to be sure it covers quotes and backslashes. Rebuilding the body with a JSON library would be cleaner, but that means rewriting the whole timePeriod string assembly, which is more than this fix needs. The selectable branch never sends the password, so it stays as it is. The test should type a password with an embedded quote, confirm that the "Wrong password" dialog appears, and confirm that the user is not marked as excluded.

In the CMS callback, onResponse only guards against a null response. It then calls response.body().getPage() directly. With Retrofit, an error status gives a null body, so that call throws. I'll check for a null body before reading the page. A null body then falls into the same branch as a missing page, which hides mProgressBar after the 1000 ms Handler delay and falls back to the local info string. I'll update the comment to say this.